In CurveSpline, the local variable in getDefaultCurve and the parameter of setControlPoints have opaque, type-derived names (fArr, pointFArr). These names say nothing about what the values mean, which slows down anyone reading or maintaining the curve code. Rename them to descriptive names without changing any behaviour.

getDefaultCurve reads the static DEFAULT_CURVE into a local called fArr and returns it when it is non-null. Otherwise it builds a CurveSpline from the identity control points (0,0) and (1,1). setControlPoints takes a PointF array named pointFArr and stores the result of buildCurve on it in points, which per its doc comment ends up null when the curve cannot be built. Neither name says what the value is: in the first case it is the cached default curve, in the second the caller's control points. I'll call them cached and controlPoints.

This is a pure rename with no change to logic. The null check on the cached value stays as it is, and so does the buildCurve call. Callers are unaffected, because Java parameter names are not part of the method signature. Because behaviour doesn't change, no new test is needed. Any existing tests of the default curve and of setControlPoints should still pass as they are.